The invoice screen's footer total shows the raw sum of the selected orders' amounts, so a selection worth 30.5 shows as "30.5" and not "30.50". Money shown here should always have two decimal places, matching how prices appear elsewhere in the app.

In refreshListData the footer total is built by concatenating "" + total and passing that into the str_money format. That uses Java's default conversion of the number, so a sum like 30.5 prints with one decimal, and whole amounts probably print as something like "30.0". Other screens format money as "¥98.00" with two decimals, so this footer is the odd one out. The simplest fix is to format the total with "%.2f" before placing it into the str_money template. I leave the template itself unchanged because it is probably shared across the app. The order count stays as "" + orderTotal, since it is an integer. I also update the Javadoc example so that 10.5 and 20 now read "30.50".

One edge case is an empty selection, which should show "0.00". I should also check that "%.2f" follows the default locale, because some locales use a comma as the decimal separator. A test should select rows with amounts such as 10.5 and 20 and assert that invoiceTvTotal shows the str_money text around "30.50". Robolectric activity tests already drive InvoiceAty through an Intent, so this check can sit alongside them.